The logical resource models, VdcLogicalResourceModel among them, are plain classes today, so org VDC logical resources cannot be stored in or loaded from the database. They need a persistent mapping that keeps their type, their owning org VDC, the provider logical resource they draw from, their limit and their other fields. Without it, they have no persisted form.

VdcLogicalResourceModel extends LogicalResourceModel and holds lrType, an orgVdc reference (OrgProviderVdcModel), the fabric object id and handle as UUIDs, a providerLogicalResource reference, enabled and defaultResource flags, and a Long limit. None of it is mapped. The base class is becoming a single-table entity on logical_resource, with an lr_class discriminator and a BaseObjectId key. So this class has to be an @Entity too, and its subclasses (compute, network, network pool, compute policy, max compute policy, storage class) have to be entities as well. Otherwise their columns would never land in that shared table. I prefer one table over joined tables because the hierarchy is shallow and the subclasses add almost no columns of their own.

I store lrType as a string, so reordering the enum does not break existing rows. Both references become eager many-to-one joins on org_vdc_id and provider_lr_id, since callers expect them to be filled in. The limit field maps to lr_limit, because "limit" is a reserved SQL word. The settings objects on the storage-class models stay transient for now. The schema still needs a look to confirm these columns exist. A test should round-trip each subclass and check that the discriminator, enum string, foreign keys and limit come back intact.